The row binding for the IC rank detail item, like several sibling rank-list bindings, looks up its layout and child views through bare integer literals. These numbers are resource IDs fixed at one build, so any change to resources, a new library, or a rebuild can reassign them. The binding would then inflate the wrong layout or fail to find views at runtime, and the compiler would not warn. The lookups should refer to the layout and view IDs by their resource names, so the binding stays correct across rebuilds and its meaning is readable.

The binding's inflate method calls inflater.inflate with the literal 2131493941, passing parent and false so that parent only provides layout params, and then calls addView itself when attachToParent is true. The bind method walks a labeled missingId block. It sets id to a literal such as 2131298674 or 2131302520, calls ViewBindings.findChildViewById, and breaks on the first null so that id names the missing view. None of these literals is tied to a symbol. The numbers are only valid as long as the generated resource table assigns exactly these values, and nothing checks that. Renumbering would break inflation or binding silently, with no compile error.

I'll replace each literal with the matching R constant. The layout becomes R.layout.item_ic_rank_detail, and the child lookups become R.id.ll_other_container, R.id.ll_layout_2, R.id.recycler_view_19, R.id.scroll_view, R.id.tv_chadie, R.id.tv_chegu, R.id.tv_turnover, R.id.tv_turnover_five, R.id.tvReason, R.id.tv_volume_3, R.id.tv_zhang_die and R.id.v_stock_code. I could have added named int constants inside the class, but that would only give a label to the same fragile numbers. Referencing R lets aapt keep the values in step and makes the compiler reject a view ID that no longer exists. Some of these names are unclear, such as recycler_view_19 and tvReason, and they don't match the fields they fill, for example buyValueText is read from tv_turnover. I keep the field names, the lookup order and the break logic exactly as they are and only change how the IDs are spelled.

The same numbers appear in sibling bindings, including ItemStockRankBinding, ItemFloatingStockRankBinding and ItemIndustryConceptRankingBinding. They must map to the same R.id names in every file, or two bindings would disagree about one view. Those bindings get the same treatment. So do any further lookups in this file that fall between the sections I'm editing, and those still need a look. Every name also has to exist in the layouts these bindings inflate. Each one needs checking against the XML so the lookups still resolve and the null-check path isn't hit. The class must also see the module's R, which may need an import.

A test should inflate item_ic_rank_detail through the binding and assert that every bound field is non-null and has the expected view type. It should cover both attachToParent values, checking that the root is added to parent only when the flag is true. A build-time check that each R constant resolves gives a second safeguard.